The log-sharing code in LogActivity uses unclear local names. The parameter that becomes the WeChat message title is called `download`. The file object and message are called `file2` and `msg1`. This makes the method harder to read and maintain. The names should say what each value is, and the sharing behaviour should stay exactly the same. This fits a wider naming cleanup across several activities.

`shareFile(String filePath, String download)` works as follows. It checks that the file exists and shows a toast ("文件不存在") if it does not. Otherwise it registers an IWXAPI, builds a WXFileObject pointing at filePath, and wraps it in a WXMediaMessage. It assigns `download` to that message's title and sends it as a SendMessageToWX.Req to WXSceneSession. The javadoc already admits that `download` is only the message title, so the name misleads. `file2` and `msg1` read like leftovers; `file2` probably got its suffix because `file` is already taken by the existing-file check.

I'll rename the parameter to `title`, the file object to `fileObject`, and the message to `message`, and update the javadoc to match. These are purely local renames. The parameter name is not part of the signature Java resolves against, so callers need no changes. The renames must be applied consistently: the field assignments and `req.message = message` must all point at the new names. `fileObject` avoids clashing with the existing `file`. Other activities get the same treatment (`pre` to `permissions`, `view1` to `view`, `errorCode` to `error`) in their own files. No new test is needed. If one exists, it should confirm that the request still carries the file path, the title and the session scene unchanged.